When the Bluetooth acceptor is stopped while its accept thread is between passes, a new listening socket can still be opened after the stop. That leaves a service record registered and a thread blocked in accept() that no stop can reach. A stop should always end the listening, however it overlaps with the thread.

Today the accept pass closes any old server socket and then assigns the result of listenUsingRfcommWithServiceRecord straight to serverSocket. It then blocks in serverSocket.accept(). A stop cancels by closing whatever serverSocket holds at that moment. If the stop runs after the old socket was closed but before the new one is stored, it finds nothing to close. The new socket is then set up and the thread blocks in accept() indefinitely, even though isAcceptingConnections is false.

My fix is to open the socket into a local variable. I then store it under the acceptor's monitor, because the comment says a stop holds that lock while it cancels, though I should confirm the cancel path really does. Inside the same lock I check isAcceptingConnections and close the socket if a stop already happened. The accept() call then runs on the local, so it throws instead of hanging. Simply re-checking the flag before accept() would still leave a race window.

For this to work, isAcceptingConnections needs to become protected volatile in AbstractAcceptor. The loop should also exit when acceptThread is no longer this thread.

A test should start the service and wait for serverSocket to be non-null. It should then replace the link and check that the new link survives the old one's failure.